On the show detail screen, pull-to-refresh and pull-up loading are switched on for every show type whenever interaction is enabled. Screens that have no further content to load still offer the gesture, and it does nothing. Type 10 screens also cannot load further pages at all. Loading gestures should appear only where more content can actually load, and type 10 should page the way the other list types do.

Right now the method that toggles interaction calls setEnableLoadMore(enabled) and setEnableRefresh(enabled) unconditionally. The load-more listener, however, only does work for type 4 (loadSearchPage) and for types 1, 6, 7, 9 and 11 (loadDetailPage). Every other type gets a gesture that goes nowhere. Type 10 is in that dead group even though it is a detail list, so it should go to loadDetailPage as well. Refresh has no handler of its own in the code I'm changing, so I'll simply turn it off rather than keep showing a spinner with nothing behind it.

For search (type 4), the server's isNextPage already drives load-more after each page arrives. But re-enabling interaction would turn load-more back on even after the last page. So I keep that flag in a field, nextPage, and put the supported-type check in one helper. Both the toggle method and the dispatcher should agree on the same type set. The nextPage field probably needs a declaration and a sensible initial value, which is worth checking. A test should confirm that types 2, 3, 5 and 8 never get load-more, that type 10 calls loadDetailPage, and that search stays disabled after a last page even when interaction is toggled back on.